The order and payment calls in RetrofitClient use confusing parameter names. In createOrder, the second argument is called eventType, but it is really the order endpoint URL passed to submitOrderStringByUrl. Several methods also name their Activity parameter mActivity, which by this codebase's habit reads like a field, not a local argument. Callers reading the signatures, or the IDE hints, are misled about what to pass. Please rename these parameters so each name says what the value is. The behaviour, method names, argument order and types must stay exactly as they are, so no caller has to change.

Today createOrder takes an Observer, a String called eventType, the HashMap of request fields and an Activity called mActivity. It passes eventType straight through as the first argument of api.submitOrderStringByUrl. That argument is the URL the order is posted to, so it has nothing to do with an event type. The same mActivity name shows up in payOrder, recharge and payForDevice. In all four methods it is only used for RxLifecycle.with(mActivity).bindToLifecycle(), which ties the request to the screen's lifecycle.

The problem is purely one of naming. The "m" prefix conventionally marks a member field. On a method parameter it suggests the method reads some stored state, when it really uses whatever the caller passes in. A name like eventType on a URL is worse, because it invites someone to pass the wrong string. Java parameter names are not part of the call contract, so fixing them does not touch callers at all. That is why a rename is the right scope here. Adding an overload or changing types would create extra surface and risk for no benefit.

I will rename eventType to orderUrl, since that matches the ...ByUrl method it feeds. I will rename mActivity to activity in all four methods and update each RxLifecycle.with call to match. The data.get key lookups, the scheduler chain (subscribeOn io, unsubscribeOn io, observeOn the Android main thread) and the order of arguments to the api methods all stay untouched. I am deliberately not changing the doc comment on createOrder about missing keys being passed as null. That is existing behaviour, and it is outside a rename.

Edge cases are minimal. I need to make sure no field in RetrofitClient is itself called activity or orderUrl. If one exists, the new parameter would shadow it, and that could confuse readers. It would not break anything, because every use inside these methods refers to the parameter anyway. I should also check whether other methods elsewhere in the class still use mActivity or similar names, and whether they deserve the same treatment for consistency. Those are outside this edit unless they turn up. Callers in activities do not need to change, because Java binds arguments by position.

No new behaviour is introduced, so a test only needs to confirm that nothing moved. A test for createOrder should check that the string passed in reaches submitOrderStringByUrl unchanged as its first argument, and that each map key still maps to the same positional argument. For the payment methods, a check that the supplied Activity is the one bound through RxLifecycle would be enough. In practice, the project compiling with all existing call sites unchanged is the main confirmation.